In the fund list, a row's price-change figure is sometimes wrong after scrolling or refreshing. A slow rate response for one coin can land after its row has been recycled for another coin, which then shows the first coin's rate. Each row should only ever show the rate for the coin it currently displays.

Right now `getLiveRose` starts a request for each bind and observes on the main thread. In `onSuccess` it writes the result into whatever row the `BaseViewHolder` holds at that moment. The adapter recycles holders, so a response for an old symbol can arrive after the holder has been rebound to a different coin. It then overwrites that coin's rate. Responses can also land out of order. Cancelling the old request would need a disposable kept per holder, and `ResponseObserver` may not expose one cleanly. It is simpler to stamp the holder's item view with the symbol it is waiting on, using `R.id.coin_rate` as the tag key, and to drop any result whose symbol no longer matches.

In `convert` I clear the tag first, so a bind that never reaches `getLiveRose` also rejects late responses. `getLiveRose` then sets the tag to the current symbol. An edge case remains: if the same symbol is rebound, an earlier response still matches. That is harmless because it carries that same symbol's data. A test should bind a holder to symbol A, rebind it to B, deliver A's response, and check that the rate view is left untouched.